Several repository bindings in the SDK's repository module point at factories that do not build the matching implementation. The clearest case is PostbackRepository: its factory builds a HomeEffectB that needs a CouponPackRepository, so resolving PostbackRepository fails unless that unrelated type happens to fit. Similar mismatches probably affect ParameterRepository, ValueRepository and InstallPackageRepository. Every repository interface registered in the module should resolve to an object of that interface, built from the data sources it actually depends on, so the offerwall can start and use its repositories without class-cast failures at resolution time.

Right now `invoke(aOModule)` registers one `single` per repository interface, each backed by some `...Factory.INSTANCE`. The comment above the PostbackRepository binding spells out the problem: `DependencyFactory` returns a `HomeEffectB`, built from a `CouponPackRepository` and the "IO" dispatcher, so the lookup only works if `HomeEffectB` implements `PostbackRepository`. The same kind of gap shows up elsewhere. `ApiServiceFactory` builds an `ApiServiceWrapper`, `ApiRepositoryFactory` builds an `ApiRepositoryImpl` over a `PrefsAccessorHolder`, and `AdRepositoryFactory2` builds an `AdRepositoryImpl` over an `AdLocalDataSource`. None of those obviously satisfies the interface it needs to satisfy.

The root cause is that the factory bound to several repositories does not produce that repository. My fix is to make the factories return the real implementations and to bind the module to them. `DependencyFactory` becomes a `Function0<PostbackRepositoryImpl>` built from `PostbackRemoteDataSource` and the "IO" dispatcher. `ApiServiceFactory` returns `ParameterRepositoryImpl` over the `ApiService`. `ApiRepositoryFactory` returns `ValueRepositoryImpl` over `ValueLocalDataSource` plus "IO". `AdRepositoryFactory2` returns `InstallPackageRepositoryImpl` over `InstallPackageDataSource` plus "IO". `PopupRepositoryFactory` should take the popup remote source, not the local one. The module then binds ParameterRepository, ValueRepository and InstallPackageRepository to those factories. The remaining entries (Ads, Impression, Share, Participate, GoogleAdId, UriHandler, User, Configs, Agreement) move to the factories that probably build the matching implementations. I still need to confirm each one's return type before relying on it. I prefer fixing what the factories produce and where the module points over casting or wrapping inside the module, because `single` trusts the definition's result. A wrong type then only surfaces later, as a cast failure at the call site.

Reference shapes differ, and I have to get each one right. Some factories are plain objects and are passed directly, such as `TagsRepositoryFactory`, `ApiServiceFactory`, `ApiRepositoryFactory` and `AdRepositoryFactory2`. Others, such as `EventTrackingRepositoryFactory`, `SessionRepositoryFactory`, `BannerRepositoryFactory`, `AdDetailRepositoryFactory`, `PopupRepositoryFactory` and `SessionServiceFactory`, are reached through `.instance`. `DependencyFactory` stays `DependencyFactory.INSTANCE`. The comments also need updating: the PostbackRepository note should describe the remote source and dispatcher, and the header on `ApiRepositoryFactory` should name `ValueLocalDataSource`. The note that `ParameterRepositoryImpl` casts to `AppParameterSource` still applies, so it stays.

There are edge cases. Changing the dependencies means the locator must now hold `PostbackRemoteDataSource`, `ValueLocalDataSource`, `InstallPackageDataSource` and `PopupRemoteDataSource` under the empty qualifier, plus a `CoroutineDispatcher` under "IO". Those registrations live in other modules and need checking. `AdRepositoryFactory2` passes `InstallPackageDataSource` without an explicit cast, so its `get` typing needs a look. Postback no longer depends on `CouponPackRepository`, so registration order for that type stops mattering for this binding. Read failures in `ValueRepositoryImpl` still become null while writes throw; that behaviour is unchanged.

A test should register the required data sources and the "IO" dispatcher, load this module, and resolve every repository interface in it. For each one it should assert that resolution succeeds and the result is an instance of that interface. For PostbackRepository specifically, it should assert that resolution works with no CouponPackRepository registered.